The map screen's info-window click handler and its cursor-to-array helper are cluttered with needless variables. These are an Intent declared null long before use and a throwaway temp string. Similar leftovers exist in the camera list fragment and the list adapter. They make the code harder to read. Behaviour must not change.

In onInfoWindowClick, `in` is declared as a null Intent at the top and only assigned much later, just before putExtra and startActivity. Nothing reads it in between, so I can declare it at its point of use. In the cursor loop, each value from getString(colonna) goes into a local `temp` that is used once, so I can write it straight into array_temp[i]. The same cursor pattern exists in CamFragment, so I clean it there too. I also drop CamFragment's unused Map1 HashMap, and LazyAdapter's HashMap that is built and then replaced at once by data.get(position).

This is purely cosmetic, and the statement order and results stay the same. The existing comment warns that linkcam[0] throws when no rows match. That risk is unchanged and outside this cleanup. A check should confirm that tapping a marker still opens ViewCam with the same "imageurl" extra.